The advanced team details screen still sends users to older, separate screens and flows. Tapping the announcement, my in-team nickname or the member list opens pages that look and behave differently from the team name editor, and the dismiss/quit button is wired to a secondary presenter path. The member list is also opened expecting a result back that it no longer needs to return. I want every entry on this screen to lead to the current, consistent editing and member screens, with the usual dismiss and quit flows, so the team settings feel like one feature.

Right now the owner action buttons call `presenter.dismissTeam2()` or `presenter.quitTeam2()`, depending on `isSelfAdmin`. The announcement row opens `AdvancedTeamAnnounceActivity` and the nickname row opens `AdvancedTeamNicknameActivity`. The members detail opens `AdvancedTeamMemberActivity.startForResult` with request code 102. Only the team name row already uses the shared `TeamPropertySettingActivity`, called with a `TeamFieldEnum` and an edit permission of `isSelfAdmin || isSelfManager`. So the inconsistency comes from each row having grown its own screen.

The simplest consistent fix is to route the other rows through the same shared screens. The announcement becomes `TeamFieldEnum.Announcement` with the same permission expression the name row uses. The team may still be loading, which the team-files comment already warns about. So I pass `team == null ? null : team.getAnnouncement()` and do not dereference it directly. The name row still calls `team.getName()` unguarded, and that probably deserves the same treatment later.

The nickname has no team field in the enum the way name does. It needs its own nickname entry point on the property screen. It takes the current text from `itemMyCard.tvDetail` and a length limit of 20. The members row opens a plain member list screen with only the team id. That means the 102 result is no longer produced, and whatever `onActivityResult` handling exists for 102 probably needs a look so that it does not sit there as dead code. For dismiss and quit I switch to `dismissTeam()` and `quitTeam()`. I still need to check that these exist on the presenter, that they confirm before acting, and that they end the same way as the "2" variants.

The presenter changes along with this. `addMembers2` now takes plain account strings from the contact selector and wraps each one as a `MemberKindType.User` map before calling `addMembers`. Callers passing the old map list have to be updated. The view callback `onSearchRequested` is renamed to `updateAdapter`, and the team observer now calls it, so the implementing views need the rename too.

Tests should check four things:
- Each row launches the expected screen with the right field, value and edit permission.
- The announcement tap does not crash while `team` is null.
- The nickname length limit is 20.
- Selected accounts reach `addMembers` tagged as users.